The payment history screen no longer builds against the credit factor view model, which now offers its payment history and report title streams as calls and delivers report titles as ResultData<String>. The screen should build again and behave exactly as before.

Right now `subscribeOnStart` reads `viewModel().paymentHistory` and `viewModel().reportTitles` with property syntax. `handleBureauReportDataResult` accepts `ResultData<String?>`. The view model probably now declares `getPaymentHistory()` and `getReportTitles()` as ordinary Kotlin functions, and property-style access does not resolve to those. The report title stream is typed `ResultData<String>`. Because the generic type is probably invariant, the `::handleBureauReportDataResult` reference no longer matches the subscriber's expected type. I could add properties back on the view model. I would rather follow the other credit factor fragments, which are likewise moving to `getReportTitles()` and `ResultData<String>`. That keeps the screens consistent.

Behaviour should not change. Subscriptions still go through `addSubscription`, results are still observed on the main thread, and stream errors still go only to `Timber::e`. The comment says a missing bureau name becomes an empty string. I need to confirm the success branch still does that with the non-null type argument, since the data field itself may still be nullable. A test should pin down three things: a successful title sets the "Provided by" label, a null name yields an empty suffix, and a failed result shows the snackbar.